The gyro sensor handler keeps its last event timestamp as a float, which cannot hold nanosecond sensor timestamps precisely, so time deltas come out wrong. That timestamp also survives a reset. It should be exact and should start fresh after reset, so integrated angles stay correct.

Right now lastTimestamp is declared as a float, while firstEventMs next to it is a long. Sensor event timestamps are probably nanosecond longs, and a float's 24-bit mantissa cannot represent values that large, so storing one loses low-order digits. Any delta computed from it is probably quantized or badly off. Making the field a long keeps the full value. I still need to check where lastTimestamp is assigned and read, because the arithmetic there may rely on float promotion and need an explicit conversion when the delta is turned into seconds.

reset() currently clears hasLast and firstEventMs but leaves lastTimestamp alone, and its comment says so on purpose. I want the timestamp to restart as well, so I zero it and update the comment. The accumulated angles and hasAngles still carry over. A test should feed large nanosecond timestamps and check that the computed delta is exact. It should also confirm that after reset() lastTimestamp is zero and the angles are unchanged.